In PoResultHandler, the two places that parse a response each have separate IOException and JSONException handlers with identical bodies: print the stack trace and call notifyParseFail. The duplication clutters the code and invites the handlers to drift apart. The failure behaviour should stay exactly the same.

Two places in PoResultHandler log the response and then call handleJSONresult. One uses responsedata, inside the larger response-handling path. The other is the Volley path, which takes data and calls logResponseForVolley. Each wraps its work in a try with two catch blocks, one for IOException and one for JSONException. Both blocks do the same thing: e.printStackTrace() and then notifyParseFail with the same payload. There is no bug here, only duplicated handling. Since the bodies match, I'll merge each pair into a single multi-catch of IOException | JSONException.

A multi-catch is allowed only if neither type is a subclass of the other. I believe org.json.JSONException extends Exception, not IOException, but that is worth a quick check. The project also has to compile at Java 7 language level or higher, and other code nearby already uses try-with-resources. I'm not catching a broader Exception, because that would start reporting unrelated runtime errors as parse failures. A test should confirm that an IO error and a bad JSON payload still each call notifyParseFail with the original payload.